CommonIntentWrap and MenuConfigListBean sit in packages that do not match where they belong in the module layout. Callers should import them from their proper modules, so that dependencies between modules stay clean and the moved classes still resolve for every user.

This fragment imports CommonIntentWrap from com.velrinix.onecar.base.bean.wrap and MenuConfigListBean from com.velrinix.onecar.lib.bean.net. Both classes are being relocated. CommonIntentWrap goes under com.velrinix.onecar.core.model.wrap, along with IntentDataWrap, which the base activity and fragment classes also import. MenuConfigListBean goes under com.velrinix.onecar.routeAndBase.bean.net. Once they move, the old imports no longer compile, so every consumer has to point at the new packages. That includes this fragment and the other activities, dialogs and fragments in the sms and carmanager areas.

I'm updating the import statements rather than leaving type aliases or wrapper classes in the old packages. Java has no aliases, and keeping duplicates would blur which module owns the class. MenuGroupListBean stays in the lib package for now, so I leave its import alone, even though it sits next to MenuConfigListBean. I should check that the project's module dependencies expose core and routeAndBase to this module. The main test is that the build compiles, and ARouter navigation that passes CommonIntentWrap still works.